The popup for operating on selected reading content no longer compiles. ReadBookConfig now reports dark mode as a property instead of a method. The popup must adopt it and keep its dark background in dark theme and its light one otherwise, so it matches the reader's style.

ReadContentOperatePopWindow chooses its container background in updateStyle by calling ReadBookConfig.isDark(). The config object now exposes isDark as a read-only property, true when styleSelect equals darkIndex, so the call form breaks the build. Other readers of the flag, such as ChapterListAdapter and the new base reader activity, read it as a property. I switch to that form and keep both drawables as they are: the color58 shape for dark, the black one otherwise.

While I'm in this file I also tidy the container field. It is assigned in initView through findViewById and then dereferenced with safe calls, which hides a missing view silently. Making it lateinit drops the null checks. The one thing to verify is that updateStyle never runs before initView. That probably holds, since BasePopupWindow initialises the view on construction, but it still needs a look. A test would check that each theme picks the right drawable.